The dispatcher's branches that start the preview player and leave the splash page are hard to read. Local names repeat the full class names. The error toast passes a bare `1` for its duration instead of Android's named constant. The splash intent carries a redundant class cast. Each line is noisy enough that reviewing the player setup sequence or the splash navigation is slower than it should be. Please tidy these two branches so they read clearly. The player configuration, the toast text and duration, the splash condition, and the transition handling must all behave exactly as they do now.

In `DispatchTask.run()`, case 27 casts `this.target` to `Activity_PreviewPlayer` into a local that is also called `activity_PreviewPlayer`. That name then prefixes almost every line of the player setup. The branch builds a `LibVLC` from the option list, keeps the surface view awake, and creates a `MediaPlayer` with a `PreviewPlayerEventListener`. It points the VLC output at `surfaceView`, sets the window size from `surfaceWidth` and `surfaceHeight` before `attachViews()`, and builds a `Media` from `mediaUrl` with hardware decoding and `:network-caching=200`. Finally it plays. Any exception ends in a toast built with a literal `1` as the duration. Case 28 casts to `Activity_SplashPage`. Only when `splashShown` is true does it start `Activity_RD_or_DVR`, call `overridePendingTransition(0, 0)`, and finish. Otherwise it returns and the splash stays up.

Nothing here is functionally wrong; the need is readability. The long local names bury the order of calls, and that order matters, because the window size has to be set before `attachViews()`. I want to rename the preview local to `activity` and the splash local to `splash`. Both are short and unambiguous within their own case. Each sits inside its own case body of the switch, but case bodies without braces are not separate scopes, so the new names could clash. Still, I'll make sure no other case already declares a local with either name, since all cases share the switch block's scope.

For the toast, I'll replace the literal `1` with `Toast.LENGTH_LONG`, which is the named constant for that same value, so the duration doesn't change. In the intent, the `(Class<?>)` cast on `Activity_RD_or_DVR.class` adds nothing, because a class literal already has the type the constructor expects. Dropping it changes neither compilation nor behaviour.

I'm deliberately not restructuring the code. I could pull each case into a helper method on the activity, or collapse the trailing `return` after the splash `if`. But the switch on `kind` is the dispatcher's pattern and other cases probably follow it, and moving logic between classes widens the change beyond a tidy-up. The comments about window sizing and the zero-animation transition stay, because they explain non-obvious intent. The toast's string resource `ru_select_all` has a name that is unclear for an error about player creation. Whether it is the intended message needs a separate look, so I leave the resource reference alone rather than fold a behaviour change into a rename.

The only edge cases are keeping every call, argument and order identical. That covers the `setWindowSize` before `attachViews` ordering, the `splashShown` guard that leaves the splash on screen when false, and the catch path's toast. No other file needs to change, because only locals are renamed and field names on the activities are untouched. A test, if one exists, should check three things. Case 28 with `splashShown` false starts no activity and doesn't finish. With it true, it launches `Activity_RD_or_DVR` with no transition and finishes. A failure in case 27 produces a long-duration toast with the same string. Beyond that, a clean compile and a quick manual run of preview playback should confirm nothing moved.